The PDF list screens (split, merge, lock, unlock and the thumbnail and adapter code) each use their own document model, app.documents.DocumentFileModel. They should all use the shared hilt-package DocumentFilesModel instead, so that every screen works with the same document objects.

Right now PDFListForSplitActivity imports app.documents.DocumentFileModel. In onFileSelected it reads item.absPath to build the File it hands to the split. The sibling screens use the same old type, and it probably duplicates the model in the hilt package that the view models already produce. I want one model type throughout. Importing com.elvibex.office.viewer.filesreader.hilt.DocumentFilesModel under the alias DocumentFileModel keeps the signatures of onFileSelected and the AdapterPresenter callbacks unchanged in text, so the edit stays small. Renaming every use would touch more code.

The new model names its members differently. The path is getAbsPath, and the merge code uses isSelected. Every use has to move over in the same step. The adapter now shows item.size directly rather than formatting it, so size is probably already a display string. That is worth checking. A test should confirm that selecting a row still splits the file at the correct path.